The trial-period dialog calls methods with unclear names (z3, D3, s3) in place of the standard DialogFragment calls for making it non-cancelable, showing it under its tag and dismissing it on OK. It should use the standard API and offer the same creation and show entry points the other app dialogs are getting, so callers can treat all of them alike.

Right now getInstance lazily builds a static DialogPeriodoTesteApp and calls z3(false), which is probably meant to make it non-cancelable. show(FragmentManager) checks findFragmentByTag("periodo_testes_dialog") and then calls D3 with that tag, and the OK button's onClick calls s3().dismiss(). These names are unclear and don't match the androidx DialogFragment API. I'll replace them with setCancelable(false), show(fragmentManager, "periodo_testes_dialog") and getDialog().dismiss(). The single-argument show overload does not clash with the two-argument framework show, so overload resolution stays unambiguous.

I'm also adding newInstance(FragmentManager) and showDialog(FragmentManager) as thin delegates to the existing getInstance and show, not renames. That way current callers keep working, and this dialog gets the same pair as DialogInfoWithImage and DialogPermissoesApp. getDialog() is only reached from a button inside the shown dialog, so it should be non-null there. Tests should check three things: the dialog is non-cancelable after creation, calling show twice leaves only one fragment with the tag, and OK dismisses it.